With more than one header or footer, the wrapper adapter can show the wrong view at a header or footer position. Headers can come back swapped or duplicated after scrolling or recycling, and a new holder created after all the header views have been handed out may get a footer view or an inner adapter item instead. Each header and footer position should always show its own view, in list order, however RecyclerView creates, recycles or rebinds holders, including after a full data change. Grid layouts should still give every header and footer the full span width.

Today every header reports the same view type, HEADER, and every footer reports FOOTER. onCreateViewHolder cannot tell which header it is being asked for, so it hands out mHeads in order using the headerIndex counter, and mFoots using footerIndex. The branch test `headerIndex + viewType < HEADER + getHeaderCount()` works only while RecyclerView creates holders exactly once, in position order. RecyclerView does not promise that. It pools holders by view type, so any holder of type HEADER can be rebound at any header position, and the header views can end up swapped. Once headerIndex reaches the header count, a further request for a HEADER holder fails the first test and falls into the footer or inner adapter branch. The onChanged reset of the counters only hides the problem for a while.

The root cause is that a header's identity lives in a counter and not in its view type. I will make the view type carry it. getItemViewType returns HEADER + position for headers and FOOTER plus the offset past the inner items for footers. onCreateViewHolder then finds the view directly with viewType - HEADER or viewType - FOOTER and needs no state. Because each type now maps to exactly one view, RecyclerView's pooling can only hand back the correct one. Patching the counter logic, for example by wrapping the index, would still let the pool mix headers up.

Code that switches on the type now needs the base category. onBindViewHolder and the GridLayoutManager SpanSizeLookup both switch on getItemViewType, so I'll add a small baseType helper that folds the indexed ranges back to HEADER or FOOTER and leaves inner types as they are. Then the existing cases stay correct and headers and footers keep the full span count. The headerIndex and footerIndex reset in onChanged no longer affects holder creation. I'll leave it in place with a neutral comment and check whether anything else reads those fields.

The edge case that matters is overlap between ranges. HEADER + headerCount must stay below FOOTER, and FOOTER + footerCount must stay below the inner types, which are shifted by 0x3fffffff. I still need to look at the actual constant values to make sure a realistic number of headers or footers can't spill into the next range. Both baseType and onCreateViewHolder rely on checking the ranges in order. Inner view types that are unusually small or negative after the shift could also land in those ranges, so that needs a look too. getItemViewType uses mHeads.size() for the inner offset and getHeaderCount() elsewhere, and these should agree.

A test should use two headers and two footers around a short inner list. It should scroll them off screen and back and check that each position shows its own view. It should call notifyDataSetChanged and check the same again. It should also check that a GridLayoutManager gives every header and footer position the full span count while inner items keep theirs.